The spec-selection dialog has two problems. When an activity (huodong) is enabled but a product or SKU has no activity price (zero or empty), the dialog shows a 0 price and still shows the struck-through original price. Prices should fall back to the normal price, and the original-price line should appear only when a real activity price exists. Separately, some specification combinations are greyed out even though that exact combination still has stock. A combination should be blocked only when it truly has none. The bottom-sheet behavior should also be kept for later use.

Right now `currentMaxPrice` and `currentMinPrice` pick the activity prices whenever `huodongEnabled` is true. The selected-stock display does the same with `default.huodong_price`, and the old-price view's visibility depends only on `isHuodongEnabled()`. When an item joins an activity without setting an activity price for every SKU, the dialog formats an empty or zero value. I'll gate each of these spots on the activity price being positive, using `CommonUtils.toDoubleValue`. For the range I check `minHuodongPrice > 0` and use it for both max and min. If the minimum is positive, the maximum should be too, and a shared condition keeps the range from mixing activity and normal prices. For a single SKU I check its own `huodong_price`, so the price text and the old-price visibility always agree for that SKU.

The selectability check treats a combination as unavailable whenever every option in it appears in the matching `noStockSets` entry. Those sets are per-dimension, so each option can appear there because of other combinations while this exact one is still stocked. I'll keep the per-option test and also look up `stockMap` by the joined key. The combination is blocked only if the per-option test says "all out" and the recorded stock parses to a number ≤ 0. A missing entry or unparsable stock therefore leaves the combination selectable. That is deliberate, so the dialog doesn't lock out entries it can't evaluate. The early-return paths for "x" values stay as they are.

For the bottom sheet, the result of `BottomSheetBehavior.from` is currently thrown away. I'll look the view up as a `FrameLayout` and assign the result to `behavior`. The property's type probably requires the FrameLayout typing, but I still need to confirm where it is declared. Tests should cover several cases. An activity SKU with zero activity price should show the normal price and hide the old price. An activity SKU with a real activity price should show both. A combination whose options all appear in the no-stock sets should stay selectable when its own stock is positive or missing, and be blocked when its stock is ≤ 0.